In the search filter panel, tapping an already-selected filter tag turns it off visually, but the group still reports that tag as its choice, so the filter gets applied anyway. Also, typing something that isn't a valid number into the price range fields can crash the screen. Deselecting should actually clear the group's choice, and bad price input should be rejected without crashing.

In the tag click handler, I toggle the view's selected state, deselect the previous pick in the same group if it's a different view, and then unconditionally put the tapped view into selectedViews under its groupKey. When the user taps the currently selected tag to turn it off, the view ends up unselected but still sits in selectedViews, so whatever later reads that map treats the group as filtered. The fix is to check v.isSelected() after the toggle and put the view only when it is now selected, otherwise remove the group's entry. Removing by groupKey is correct because the only entry for that group was this same view, or the previous one that was just cleared. A test should tap a tag twice and confirm the group has no entry.

The price check calls Double.parseDouble on both inputs without protection, so input like a lone "." or "-" throws NumberFormatException. I'll catch it and return false, treating it as invalid. Whether a toast should also appear there still needs a look, and a test should feed non-numeric text and expect false.